The builder for the VOD root catalogue query cannot set the channel logo width, height or flavour. Callers need to request channel logos at a specific size and variant, just as they already configure the other query variables through the builder.

The query's Builder already has fields for channelLogoWidth, channelLogoHeight and channelLogoFlavour, because I assign to them here. There is just no fluent setter that writes them, so they stay at their defaults. The build comment says profileId is the only value checked, that unset ints stay 0, and that unset optional variables are left out. So today the logo dimensions go out as 0 and the flavour is never sent.

I am adding three setters that follow the pattern of the existing ones: assign the field and return this. Width and height are plain ints. The flavour is optional and typed as ListOrder, so I wrap it with d.d.a.h.b_2.b, the same wrapper the other optional fields probably use. That keeps it compatible with how build() and the variables serialization treat optional inputs. I still need to confirm that ListOrder really is the intended type for this field. No validation is needed beyond profileId.

A test should build the query with width, height and flavour set and check that the variables carry those values. It should also check that leaving the flavour unset omits it.